The message record screen still implements the old view interface from the t4 package, with callbacks named onSystemInfoResult and onActiveListLoaded. It also navigates through navigateWithExtras. The shared presenter contracts and the fragment base class are being renamed, so this screen no longer matches them and will not compile. It needs to follow the new message view contract and the current navigation call. The summary header, the contact list loading and both navigation paths must keep working exactly as they do now.

MessageRecordFragment extends BaseFragment<MessagePresenter> and implements MessageRecordView from t4. The presenter reports results through onSystemInfoResult and onActiveListLoaded. The first forwards to onSystemInfoLoaded. The second clears the old avatars from the header's R.id.sx container and rebuilds them. Two click handlers open screens through navigateWithExtras: one opens IMActivity with the contact's imUsername, the other opens InteractiveMessageActivity with selectPage set to 1. The presenter and base class are moving to a different vocabulary. The view side is now MessageViewContract in the contract package, with onMessageListLoaded, onRecentContactsLoaded and onSummaryLoaded. The base fragment in the other screens now exposes navigate with a class and a bundle. This fragment has to match both, or it stops compiling.

I want a rename and nothing more. The callback bodies stay as they are, so the summary still goes to onSystemInfoLoaded, the list still clears old avatars before adding new ones, and the two bundles keep the same keys. I'll re-point the implemented interface and switch both navigation calls to navigate. The new contract also declares onRecentContactsLoaded with a List<RecentContact>. I need to check whether this fragment already overrides it under another name, or whether it still needs one. I also need to confirm that MessagePresenter calls the new method names. A test should check three things. A successful list load must not duplicate avatars. Clicking a contact must open IMActivity with the contact's imUsername. The interactive link must open with selectPage set to 1.